StartActivity builds its Volley POST to the sticker API with a bare numeric method code, and the same habit appears across several other screens. Readers have to know, or read a comment, that 1 means POST. The call sites should name the HTTP method explicitly so the intent is readable and consistent everywhere.

In StartActivity the StringRequest is created with the literal 1 as its method argument, and only a trailing comment says it is POST. Volley defines named constants for this in Request.Method, so the number is just an unlabeled encoding of POST. Other screens do the same thing: UserSearchStickerActivity, StickerUtils, StatusViewActivity, TagandDownloadActivity and a few more. So the cleanup belongs in all of them, not only this file. The method constant has the same value as the literal, which means the request sent over the wire does not change.

The fix is to pass Request.Method.POST. That means importing com.android.volley.Request in files that do not import it yet, StartActivity among them. Files that already declare a Request<String> variable probably import it already. I am not adding a local constant or a helper wrapper, because Volley's own name is clearer and matches its documentation. The inline comment in StartActivity becomes redundant and can go. There is no behavior to test beyond confirming that the requests still go out as POST and that the builds compile with the new imports.